When sending a voice message fails, the error log only says "send message failure". Nothing in it tells us what exception was thrown or where it came from, so field failures cannot be diagnosed. The log entry should carry the exception's details, including its stack trace.

In VoiceSendAction, the catch block covers the whole send path, including the insertMessage call on the chat database and the EventBus post of the message. It catches a generic Exception and passes only a fixed string to DebugLog.logError. Because the exception object is thrown away, a network failure, a database error and a null pointer all produce the same line. That makes the log close to useless.

The smallest fix is to append the stack trace to the existing message, using Android's Log.getStackTraceString(e) and a newline separator, and to import android.util.Log. I keep going through DebugLog.logError with its (Class, String) form so the error still flows through our own logging wrapper. I have not checked whether DebugLog has an overload that takes a Throwable, so this is worth a look. Log.getStackTraceString is probably safe on any exception, though I recall it returns an empty string for UnknownHostException, which would limit the detail in that case. A test would force a failure inside the try, for example a failing insertMessage, and assert that the logged text contains the exception's class name.